The M3U playlist parser uses local names that say little about what they hold. The set collecting guide URLs is just `epg`, and the cleaned group title is `notBlankOrNull`, so a reader has to trace the code to learn what each one means. The same kind of vague naming shows up in related parsing and playback code. I want these locals renamed to say what they carry. Parsing must behave exactly as before: same channels, same guide URL list, same order.

In `parseReader`, a `LinkedHashSet` named `epg` collects every trimmed comma-separated candidate from epg header lines that starts with http:// or https://, compared case-insensitively. At the end it is turned into a list for the `Playlist`. For each channel, the trimmed `group-title` attribute becomes null when blank. That result sits in `notBlankOrNull`, a name that describes the check and not the value, and it then goes to the `Channel` constructor as the group. Both names make the code harder to read than it should be. Nothing is broken in behaviour.

I'll rename `epg` to `epgUrls` and `notBlankOrNull` to `groupTitle`, and update their uses in the loop, the constructor call and the return. I'm limiting this to renames. I won't restructure the header parsing or fold the blank check into a helper, because that could quietly change ordering or null handling. The `LinkedHashSet` stays, so duplicate URLs are still dropped and first-seen order is kept. The null-for-blank rule for the group is untouched. The neighbouring coroutine that parses epg-api matches gets the same treatment (`epgApiMatches`, `firstValue`, `epgValue`, `trimmedParts`), and so do a few playback classes and the playlist loader. A comment in the audio-track retry also gets fixed so it says "not on ExoPlayer", which is what the check `!activity.usesExoPlayer` actually tests.

Since nothing should behave differently, the existing parser tests should pass unchanged. If coverage is thin, a test is still worth adding. It should check that duplicate guide URLs from several header lines come out once each in first-seen order, and that non-http entries are dropped. It should also check that a blank or whitespace-only group-title gives a null group while a padded one is trimmed.